The GrabVerificationView contract describes a generic form screen (title, description, declarations, mandatory fields, finish) and does not match what the OTP entry screen does. Its operations should match that screen: countdown, progress, verification result, expiry, input errors, resend, connectivity failures. Then the activity can implement it and the presenter can drive it.

Today GrabVerificationView declares navigateToNext, setLoading, setButtonEnabled, showTitle, showDescription, showMandatoryMissing, showDeclarations, showNotice and finish. None of these fit the OTP flow. GrabOtpActivity currently implements OtpContract.GrabVerificationView, with names like navigateToDocumentList and showOtpError. I want the contract to name what the OTP screen actually does: onOtpVerified(data), showCountdownText, setProgressVisible, setVerifyEnabled, setInputError, showError, showNoConnection, showTimeout, onOtpExpired, onResendLimitReached and onOtpResent. Then GrabOtpActivity switches to GrabVerificationContract.GrabVerificationView. I am renaming the contract to fit the screen, not bending the screen to fit generic form methods. A generic setLoading or setButtonEnabled would hide the fact that progress and the verify button are never shown together.

Some edge cases need documenting. showError receives null when the request failed without a response, and the activity falls back to the generic message. setInputError(null) clears the field error. onOtpVerified receives the code that opens the next screen. The presenter's calls still need a look so they move to the new names. Tests should pin down the null fallback and the mapping of no-connection and timeout.